The scene constants are mislabelled. The value the midlet uses for the menu is the one named scenePlay, while sceneMenu actually starts gameplay. Callers pass raw 0 for the menu or sceneMenu to start a level. The names should match the scenes they select, so menu and play transitions read correctly.

Right now GameUtil defines scenePlay as 0 and sceneMenu as 1. In midMain.full(), a currentScene of 0 picks menuScreen, and a scene equal to sceneMenu sets GameCanvas.state to STATE_GAME and shows gameScreen. Because of this, code that wants the menu passes a bare 0, as toMenu() and the menu() test helper do. Code that starts a level passes sceneMenu: MenuScreen.choose, the level-advance branch in GameCanvas, and the levelTwo() test helper. LevelScreen decides whether to draw "Level N" by comparing against sceneMenu. The values are correct. Only the names are swapped.

I'll swap the names instead of changing what full() does with each number. That way sceneMenu = 0 is still the menu, and the default currentScene keeps its meaning. I'll also replace the literal 0s with the constant. Every use has to flip together, including the LevelScreen comparison, or the level caption breaks. The tests should keep checking that menu() reaches menuScreen and levelTwo() reaches gameScreen, now using the renamed constants.